The online record methods on RaceGame are called restoreDemo and submitTime, but one downloads a better lap record from the server and the other uploads the local one. The names hide that they are a matched pair of network operations. I want names that say plainly which one downloads and which one uploads a track's record, with the menu, the reflection-based OnlineRulesTest and the behaviour all staying in line.

Right now restoreDemo fetches the server's time for currentTrack and undoes the inversion with ~. If that time is lower than bestTimes[currentTrack], it fetches the record and stores it as this track's demo. submitTime returns false straight away when userId or userKey is null. Otherwise it fetches the time and posts the saved demo with a Crc32 checksum only when the server's time is higher than the local best. Neither name says it talks to the server, and "restore" hides the download. So I am giving the pair matching download/upload names. I am also renaming the local ints i and j to serverTime and checksum, and HttpClient's method/signature/version parameters to what they really carry. The login helper's temporaries also get simpler.

OnlineRulesTest calls these methods by name through phone.invoke, so the compiler will not catch a stale name. Every string there has to change, and the MenuScreen cases 8 and 10 need updating too. The test's checks stay the same, only the names change. Download returns false at a server time of 50000 and makes one request. At 49999 it returns true, and the second request is "GET record=1". Upload makes no request without a userId, fails at 50000, and succeeds at 50001 after saveDemo, with "POST null" as its second request.